The fingerprint client wrapper calls the Pro library through an opaque class name, m9, and a single-letter method, g. That makes the visitor-ID code hard to read and maintain. It should use the library's descriptive client type and visitor-ID method names instead.

ProFingerprintClient holds a field typed as m9. It builds that field from ProClientFactory.createCore with an AP-region ProConfiguration, and fetchVisitorId calls client.g with two callbacks. The first callback passes response.requestId to the listener. The second retries while retriesLeft is above zero and then reports null. The names m9 and g say nothing about their purpose, which is unclear at the call site. The library also exposes the same client as ProClient, with getVisitorId. I'll switch the import, the field type, the constructor call and the method call to those names. Construction arguments, region, callback order and retry logic stay the same.

DeferredTarget also constructs m9 and casts target to m9 before calling g. It has to move to ProClient and getVisitorId in the same change, or the build breaks. Any other references to m9 probably need the same treatment, so I'll search the project for them. A test should confirm that a success passes requestId to the listener, and that repeated failures retry down to zero before reporting null.